Converting a GUID to base 36 and back does not always give the same GUID. When the value has leading zero bytes, or is negative with redundant leading 0xff bytes, `GUID.fromBase36` receives the wrong number of bytes. Round trips through `toBase36`/`fromBase36` should always reproduce the original 16-byte identifier.

`fromBase36` parses the string into a `BigInteger` and hands `toByteArray()` straight to `fromByteArray`. `toByteArray` returns the minimal two's-complement form, so its length varies. An ID starting with 00 comes back one byte short. A negative ID starting with ff80 loses its redundant ff, also leaving it short. A positive value whose top bit is set would gain an extra leading sign byte and come back 17 bytes long. That last case depends on how `toBase36` encodes, which I still need to check. `fromByteArray` most likely assumes exactly 16 bytes, so the bytes end up misplaced.

I'll normalise the bytes here rather than make `fromByteArray` tolerant, because other callers should keep getting strict input. The plan is to build a 16-byte buffer filled with 0x00, or with 0xff when `signum()` is negative. Then I copy the lowest `min(16, length)` bytes right-aligned into it. This both sign-extends short arrays and drops a surplus sign byte.

A test should round-trip three IDs through `fromString`, `toBase36`, `fromBase36` and `toString`. The IDs should cover a leading 00, a negative ff80 prefix, and the maximal positive 7fff… value.